When a verification code is checked on the SMS login screen, its status (wrong code, expired, not found) needs a clear route back to the login step whose code input shows it. Today the controller only exposes that step as the phone step, which doesn't name this role.

Right now the SMS code controller takes a PhoneLoginStep and stores it as phoneStep. It passes null for both transition directions to VerificationCodeStep. Code that wants to report a code's status has to reach the step through phoneStep, whose name describes phone entry, not showing code errors. PhoneLoginStep.reportCodeError maps the verify status by ordinal: 3 is a mismatch, 4 is expired, 6 is not found, and any other value sends a null error. It does nothing while smsCodeController is null. That logic is being given a status-oriented entry point too.

I'll add a second public final field, set in the constructor to the same smsLoginStep. I won't rename phoneStep, because existing callers probably still rely on it. Both fields are final and assigned once, so they always refer to the same instance. A test should check that both fields are that one instance. It should also check that a status routed through the new field gives the mismatch, expired and not-found errors for ordinals 3, 4 and 6, and a null error for any other value.